When a request runs several queries inside one transaction and one of them fails, the cursor that was open at that moment is never closed. That leaks cursors and their native resources. Whether a request succeeds or fails, every cursor it opens should be released.

Today the cursor is declared inside the loop over queryList, so it only exists within a single iteration. If rawQuery, or the row handling after it, throws, control goes to the catch that returns null and then to the finally that ends the transaction. Nothing on that path can reach the open cursor, so it is left unclosed. The loop probably closes each cursor on the normal path, but that close is skipped once an exception interrupts the iteration.

I'll move the declaration of mCursor above the try and keep assigning it inside the loop. Then the finally can close it if it is non-null and not already closed. It does this before endTransaction rolls back or commits. The null check covers a failure before any query runs, such as in beginTransaction. The isClosed check avoids closing again a cursor the loop already released. Only the most recent cursor is tracked. That is enough if earlier iterations close their own cursors, which still needs a check.

A test should make a later query in a multi-query request fail and check three things: the result is null, the cursor that was open is closed, and the earlier changes are rolled back.